The trimming screen's contract no longer matches the classes that implement and use it. It declares the View's context, picture id and image views, and the Presenter's trimming info and cart model, as read-only properties. Its collaborators work through getter and setter methods. It also insists on a non-null cart model and trimmed model, although either can be absent. The contract should match real usage so the screen builds and runs.

Today TrimmingContract.View declares context, pictureId, dummyView, trimmingImageView, frameImageView and maskImageView as vals. TrimmingContract.Presenter declares trimmingInfo and registerCartModel as vals, with a non-null RegisterCartModel, and setLocalTrimmedModel takes a non-null TrimmedModel. The presenter already calls getFrameImageView() on the view. It returns appMemoryCachedRepository.getRegisterCartModel() for the cart model, which can probably be null when nothing is cached. So the contract is the part that is out of step. My fix is to declare these members as explicit get functions and make the cart model and the setLocalTrimmedModel argument nullable. I prefer that to keeping the vals and forcing non-null with !!, which would crash whenever the cache is empty or a caller clears the local trimming.

The presenter also needs updating. It should use setTrimmingHelper and the setMove…Event and setScale…Event setters instead of assigning properties. It should read and write trimmingUseCase.trimmingAlertDisplayFlag as a property, and its cart model and setLocalTrimmedModel signatures need to follow the contract. Every View implementer and every caller of getRegisterCartModel() still needs a look, so they handle null rather than assume a value. A test should pin down two things. First, getRegisterCartModel() returns null, without throwing, when the repository holds nothing. Second, setLocalTrimmedModel(null) is accepted, and it clears the local trimmed info.